The SelectionType enum stored with app analytics only records where a selection was made: a row, playlist, channel list and similar. Analytics also needs to say what was done with the selected item, such as played, opened in detail, clicked or shown in a web view. Those values should be recorded by the same names as the analytics events.

Right now SelectionType lists Available, ChannelList, Default, Event, EventSource, MovieType, Playlist, Row and SeriesType. Those values are positions in the UI, while RowType and AnalyticsSource already carry location at call sites like the EventsMenu click handler. Values are stored by name, so the constant names are what analytics sees. I'm redefining the enum as the action taken, named after AnalyticsEvent. That covers playback (RecordingPlayed, ChannelPlayed, VodPlayed, ChannelTimeshift), the detail screens, and the click kinds. It also covers players and web view, plus Primary/Fallback, EventsMenu, Default, ChannelList and Filter.

Default and ChannelList stay as names. Available, Event, EventSource, MovieType, Playlist, Row and SeriesType go, so any code referencing them needs a look. Stored names change, and readers of older analytics records probably have to tolerate the removed names. If anything switches on ordinals, it shifts with the new order. A test should pin that every constant name matches an AnalyticsEvent name and that valueOf round-trips.